The leaguer module's AndroidAnnotations view classes stop compiling once the newer AndroidAnnotations API is in use, because that API requires each HasViews implementor to provide its own view lookup. TemplateRightLayout_ also imports CircleImageView from the old shoppingstreets package. The module needs to build against the current library.

TemplateRightLayout_ implements HasViews and OnViewChangedListener, and its onViewChanged wiring calls hasViews.internalFindViewById(R.id.left_blank) and similar. Under the newer AndroidAnnotations API, HasViews declares a generic internalFindViewById, so a class that does not implement it fails to compile. For a custom view, the natural body is a cast over the existing findViewById(id), marked unchecked. Fragments like LeaguerDialogFragment_ need a null guard on contentView_ instead. The same override goes into every generated view, fragment and activity class in the module. The CircleImageView import also moves to com.taobao.quatavio.ui.view.widget, since the widget now lives under that package.

A related file already adds this same override at the bottom of TemplateRightLayout_. I need to check that the class ends up with exactly one definition, because two would be a duplicate-method compile error. The test that matters is that the module compiles and the annotated fields, such as remainNum, are bound after inflation.